FeatureFactory is written against the unclear types ne.b_2, df.a_2 and rf.g_2 rather than the standard Dagger Factory, javax.inject Provider and Kotlin null-check helpers. Other providers in the app are moving to dagger.internal.Factory, so this class stands out and is hard to read or wire. It should implement Dagger's Factory and take a javax.inject Provider. Its null checks on fragments and bundles should use the usual Kotlin helpers with the same messages. Every index should keep building the same object and keep failing the same way.

FeatureFactory picks what get() builds from an int index stored in field and reads its input from a single source. That source is typed as df.a_2, and the class implements ne.b_2. Both names are unclear, and the only methods used on the source are get() calls. In the fragment-backed cases (18, 19, 27, 28 and the default) it checks values with g_2.e(fragment, "fragment"), and in case 27 with g_2.d(bundle, "fragment.requireArguments()"). From how they are called, g_2.e probably checks a parameter for null and g_2.d checks an expression result. Nothing in this class explains what these types are, which makes it hard to follow and keeps it apart from the rest of the injection code.

Other providers in the app now import dagger.internal.Factory in place of their own Factory interfaces. FeatureFactory should follow the same convention. The source should be a javax.inject.Provider, which is what a Dagger Factory is built from. For the checks, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express what the g_2 calls appear to do. I keep the message strings exactly as they are: "fragment" and "fragment.requireArguments()".

I could add an adapter so the old interfaces and the standard ones coexist. That would leave two names for one idea and would not match the other providers. A direct swap of types and imports keeps the logic in get() untouched. That matters here because the switch holds several deliberate behaviours. Case 28 fails when the fragment has no arguments or the list is missing, and returns an empty list unchanged. Case 18 throws a NullPointerException on a null PublishInfo. Case 19 returns the integration without a null check. Case 27 sets the bundle's class loader before the first read.

The generics need care. The constructor takes a raw Provider, and the field is Provider<IntegrationRepository>. ofDetail passes a Provider<SpaceConfigSource> to index 12, which means the field's type argument only holds for index 0, as the class comment already says. The other cases cast the provider's value and throw ClassCastException on a mismatch. Switching to Provider keeps that unchecked shape on purpose. I will not tighten it, because that would mean splitting the class.

Outside this file, every caller that builds a FeatureFactory, or calls ofItems or ofDetail, must now hand over a javax.inject.Provider. The component code that wires these needs a look, as does anything that still expects an ne.b_2 here. I also want to confirm that the Kotlin stdlib and javax.inject are on this module's classpath. That is likely, since other classes already use dagger.internal.Factory.

Tests should pin down that ofItems and ofDetail produce factories with indexes 0 and 12 and build the same objects as before from a simple Provider. For case 28, a missing "items" list should fail and an empty one should come back as is. Passing a null fragment should raise an error whose message names "fragment". Case 27 should still set the class loader before reading the bundle, and its check on requireArguments() should still carry "fragment.requireArguments()".